Generating the app instance id is racy. If two callers both find no id and each ask for one, each produces its own id and the last write wins, so one caller ends up holding an id that is no longer stored. The stored id should be created once and then stay stable, whoever asks first.

Right now generateAndStoreAppInstanceId calls uniqueIdSource.generateId() before entering dataStore.updateData, then copies it in unconditionally and returns its local value. Two concurrent callers each mint a different id; both writes succeed in turn, and the earlier caller returns an id that has been overwritten. getUserSettingsFlow already avoids this with its own inline updateData block that checks current.appInstanceId and generates only when it is null, reading the result off the updated data. So the correct logic exists, but only in the flow.

I'll move that check-then-generate block into generateAndStoreAppInstanceId, so the id is decided inside the serialized transform and the return value comes from what was actually stored (with orEmpty for the nullable field). The flow then calls the method instead of duplicating the block, and a short comment records why generation lives inside updateData. Note the method no longer overwrites an existing id, so the KDoc above it, which says it overwrites, is now wrong and needs rewording. A test should launch two concurrent calls on an empty store with a source returning distinct ids and assert both return the same value, which matches the stored id.